The price chart on the product current-price screen shows no usable data for futures, whether the period is day, week or month. The chart request tags each product as class "01", but futures are filed under kind "15" in the master table. Also, when the server reply fails, the handler still tries to parse it. The chart should load futures history correctly and should ignore failed replies.

Today loadChartDataFromServer picks DSO410002_SEND for chartPeriod 1, DSO410003_SEND for 2, and DSO410001_SEND otherwise. It then fills all three through the generic TDsoQuery setters, using string field names: "class" set to "01", plus "code", "endDate" and "readCount". Two things are wrong. The classification value is "01", but futures are kind "15" in the master table, so the server probably returns the wrong series or nothing. And the string keys are fragile: if a packet's field is really called something else, a name-based set will likely miss it silently. The other files that change probably give each SEND class typed setters (setKind, setCode, setEndDate, setReadCount), and I want to use those so the compiler checks the field names.

I build each request in its own branch. The typed setters belong to the concrete classes, so I can't keep the shared-parent shortcut. I still assign each one to a TDsoQuery so the sendMessage call stays as it is. I also add an early return when isOK is false. Otherwise Utils.getNamePacket and the RECV constructors would parse an error payload, which could throw or overwrite chartData with garbage. A test should check that each period sends the matching packet with kind "15", the symbol, today's date and a read count of 100. It should also check that a failed reply leaves chartData untouched.